The settings JSON that the server or a settings import delivers cannot carry the account's number value or its text value. Those keys are silently dropped, so the account data in the app never receives them. Settings payloads should accept both values, in either key casing, and settings comparisons should treat a difference in them as a real change. The settings model also has to be usable from outside its current module.

Right now SettingsFromJson is internal, and it maps its keys through @SerializedName with a lowercase alternate. Every field is nullable, so a missing key stays null instead of turning into false or 0. There is no field for the account number or text values, so Gson ignores those keys. The equality check near the end compares each field in turn, so two settings objects that differ only in these values would count as equal. On the user side, UserData is getting numberValue and textValue fields, and code that probably lives elsewhere needs to read the parsed settings, which is why I am dropping the internal modifier.

I'm adding accountNumberValue as a nullable Long and accountTextValue as a nullable String. Each gets the usual PascalCase name and a lowercase alternate, and both go into the equality chain. I'm using Long to match the existing note about avoiding Int overflow, even though UserData stores an int. Whoever copies the value across still needs to handle narrowing, probably with a range check. A fractional number will fail to parse, as it does for other numeric fields here. Tests should pin down that both casings parse, that a missing key stays null, and that equality flips when only one of the new fields differs.